Tapping "Transaction categories" in the settings screen does not lead to a working screen, so there is no way to manage one's own transaction categories. Users want to add an expense category of their own, have it offered by the transaction form's "Select category" picker, and later rename or delete it from that list. Deleting it should actually remove it from storage, leaving only the remaining categories. This matters because the built-in categories rarely fit everyone's spending. Registering the route in the app's main navigation is not enough: the settings test host needs the route as well, and there should be a test that covers the whole add, pick, rename and delete flow.

Right now the settings activity used for testing builds an animated nav host with a fixed set of routes: "Settings", "PasswordSettings", "Calculator" and "TipCalculator", each wrapped in a composable lambda instance with its own key. Nothing answers to a transaction-categories route. So the "Transaction categories" entry has nowhere to go, and neither does the transaction form that would pick up a new category. The app's main graph, built in SignInContent, needs the same route, "TransactionCategoriesSettings/{isIncome}" under key 105, so that both hosts behave the same way.

The screen itself is a separate composable that sits over a TransactionCategoriesSettingsViewModel. It has a header with back, title and kind toggle, a reorderable list, an add button, and the editor or delete confirmation shown as a dialog. The editor's save action stores the typed name, the colour as a number, the icon by its drawable name, the kind, and the category's existing id and order. It also marks a user-named category as no longer a default one. The name field keeps input only while it is at most 24 characters, so anything longer is dropped rather than truncated. In the activity I register the screen under "TransactionCategoriesSettings/{isIncome}". I also register "AddTransaction/{wallet}" with AddTransactionWalletRoute, because the point of the feature is that the form's picker sees the new category. That lambda's type does not line up with what composable expects, so it goes through Unchecked.cast.

To reach the transaction form, the test needs a wallet argument. Driving the wallet screens through the UI would pull a large unrelated flow into this test. Instead I keep the controller created inside setContent in a lateinit navController field on the activity. The test can then insert a wallet through the repositories from AppComponent and navigate to "AddTransaction/" plus the wallet serialized with GsonProvider. After checking the picker, it pops back to the categories list.

Timing is the main trap. Room delivers results on its own threads while Compose renders on the main looper, so a plain screen read right after a click can miss the update. I add a small awaitScreen helper. It polls the screen against a predicate, idles the main looper between polls, and sleeps briefly, for up to 300 rounds, then returns whatever is on screen so the assertion can report it. A second trap is that every row's menu icon carries the same "Show menu" description, so a plain click by text would hit the wrong row. An openMenu helper instead walks the composition tree from Host.root. It finds the clickable node whose text starts with the category name, then finds that node's "Show menu" child, and waits for "Edit category" to appear.

The test has to pin down each step of the flow. It opens "Transaction categories" and waits for a default such as "Education". It adds "Coffee" and sees it listed. It opens the transaction form and sees "Coffee" offered under "Select category". It renames "Coffee" to "Tea" and checks that "Coffee" is gone. Finally, it deletes "Tea" through the confirmation and checks it has left the screen.

Screen text alone could hide a row that disappeared from the list but is still in the database. So the last check reads expense categories back through GetTransactionCategoriesUseCase and expects 8 of them, which is probably just the defaults that remain. Whether reordering and the selection-mode menu need their own tests is something I still need to look at.